On an R (retrieve) line, a DDI field of "????????" should mean "no DDI here": the sub-query only contributes its input and narrows the main query. Today such a line is rejected as a negative value. Genuinely negative DDIs written as numbers must still be rejected.

Right now each item of an R line becomes a HitAdisDDI through the four-argument constructor, with DDE, DDI, field width and decimals. That constructor probably runs the sign check, which throws "Fehler in Parameter : Negative Werte sind nicht zulässig!". The branch just above fills intDDI only when the field holds digits, so the "????????" placeholder probably leaves a sentinel such as -1. The constructor then rejects that sentinel, even though the user never typed a negative number. I can't drop the check for everyone, because "-0000001000" must still fail.

My plan is to build an empty HitAdisDDI and parse the width and decimals first. Then I branch on the raw strSubValue. For the placeholder I call voidSet with a null final argument, which skips the check. Otherwise I call voidChange, which I expect to keep the old validation; I still need to confirm that. Branching on the raw text rather than on the value -1 keeps typed negatives apart from the placeholder.

A test should parse "RN000815????????000" and expect objCloneRetrieve().boolHasNoDDI(). It should then use that query as a sub-query of a main query and expect strBuildHitObjects to return "1000;2000;3000;815(1000)". Finally it should expect "RN000815-0000001000" to throw with the exact message above.